The report template service has three problems. Paging past the last row builds a query with a negative row count. Adding a template can return the ID of a different template that another user inserted at about the same moment. A failed update is logged but still reported as a success. Each should give a correct result, or a clear failure.

On the last page, the paging query sets limit to totalNum minus page.getStart(). If the start is already past the total, that count goes negative and the "limit start,count" clause is invalid. Clamping it at zero turns an out-of-range page into an empty result, which is what a caller paging too far should get.

After the insert, the code takes SELECT MAX(PKID) over the whole IREPORT_TEMPLATE table. Any insert that lands between our save and that query makes us return someone else's row. Template names are probably kept unique by the duplicate-name checks, though the add path's check still needs a look. So limiting the MAX to rows with TEMPLATE_NAME equal to the name just saved ties the ID to our row without changing the DBConnPool helpers. A generated-keys approach would need a new save method, so I keep the change local.

In the update method, the SQLException is caught, logged and then dropped, so the method falls through to return true. Rethrowing after logging keeps the log entry and lets the failure reach the caller. The method probably already declares SQLException, since hasTemplateNameWithId is called inside the same try, but I need to confirm that and check how callers handle the exception.

Tests should pin down three things. A start beyond the total gives an empty page. The returned ID matches the inserted name. A failing UPDATE raises an exception instead of returning true.